The callback interface that every backend call in ApiClient takes is named ChatCallback. Only one of those calls is a chat, though. Verification, confirmation, account reset, balance refresh and purchase all use the same interface. The name misleads anyone reading or calling these methods, because it suggests the callback belongs to chat alone. We want a name that fits every backend call, so the client API reads honestly. Behaviour should not change.

ApiClient has a chat method and several account methods: requestVerificationCode, confirmVerificationCode, resetAccount, refreshBalance and purchase. All of them take a ChatCallback, and the private post helper takes one too. The interface has a single method, onResponse(ApiResponse), and its own doc comment says it receives the backend's answer to a call on the main thread. Nothing about it is chat-specific. The only problem is the name.

I'll rename the interface to ApiCallback, in the same b5 package as ApiClient and ApiResponse, so the three read as a set. I considered adding a second, account-specific callback type next to ChatCallback. That would duplicate an identical single-method interface, and post would still need one shared type, so one general name is simpler. This is a pure rename. The interface and the method bodies stay as they are; only the parameter types change, in chat, in each account method and in post.

Every caller has to follow. ChatSession in app.tutor imports b5.ChatCallback and creates an anonymous ChatCallback in sendMessage, so it needs the new import and type. Other screens that call the verification, balance or purchase methods probably do the same, and I'll search the project for any remaining ChatCallback references. Because the old name goes away entirely, any missed caller fails to compile rather than misbehaving. A successful build is therefore the main check. An existing test that calls chat or post through the callback and asserts onResponse still fires would confirm nothing else moved.